In the delete-data dialog of ChooseDeleteActivity, tapping the "get code" button does nothing, so a user whose code has expired or gone missing cannot ask for a new one. The button should request a fresh verification code and restart its countdown cleanly.

When the dialog builds its view, it wires bt_zhixing but never gives bt_getCode a click listener. The button exists and changeButtonStatus drives its 60-step countdown, but pressing it does nothing. I'll attach a listener that calls requestVeryCode, which is the same request path the first code goes through. ShujugengxinActivity has the same dialog and the same gap, so it gets the same wiring.

Once the button can trigger a new request, changeButtonStatus can run while an earlier intervalRange subscription is still ticking. Two timers would then fight over the button's text and enabled state. Before creating a new bt_lunxun, I'll dispose the old one if it is not null. That keeps a single countdown and also covers the first run, when bt_lunxun is still null. A test should tap bt_getCode, confirm the server issues a different code, and check that the countdown doesn't stutter.